The section-toggle listeners in TodayTileAdapter call their checked-state parameter `b`, which tells a reader nothing and makes the expand/collapse logic harder to follow. Give that parameter a descriptive name in both places so the checked state is obvious when reading or debugging the code. Runtime behaviour must not change.

Two anonymous CompoundButton.OnCheckedChangeListener implementations take the checked state as `b`. In the header one, `b` is written into `sectionExpanded` at `sectionIndex`, guarded by a null check and by `size() > sectionIndex`, and then `notifyDataSetChanged()` runs. In the `sectionToggle` one, `b` is passed to the outer `listener` only when `bindingInProgress` is false. The name is the only problem; the logic is fine. I'll rename `b` to `isChecked`, which matches Android's own naming for this callback, and keep the guards, ordering and forwarding as they are.

The parameter is local to each override, so the rename cannot clash with a field or other local in these blocks. It also leaves the method signature seen by callers unchanged. A behaviour test doesn't really apply. A test that toggles a section and checks that `sectionExpanded` flips and the adapter is notified, and that toggles during binding are ignored, would still pass untouched. No other files change with this.